Product-detail order flows are out of step with one another. The group-buy detail header, the SKU order listener and the cart presenter each speak to a different version of the "product detail callback" and "product order info". The method names differ (submit start/result versus result code, resume/pause, event), and so do the field names (local item id, head/group detail ids, extras). A join-group order built in the header may not carry its ids through to the submit. All three should share one callback and one order-info shape, so group-buy and cart submits report and pass data the same way.

Today GroupOnDetailHead implements a ProductDetailCallback imported from a presenter.product.detail package. Its overrides are handleResultCode, onResume, onPause and onEvent. Its buildOrderParams fills a ProductOrderInfo through localItemId, headGroupDetailId and groupDetailId. That info goes into a ProductSkuOrderListener, but the listener calls onSubmitStart and onSubmitResult on its callback. It reads groupId, cartExtra and orderExtra from the order info. ProDetailCartPresenter uses yet another pair of nested types in OrderParamsBuilder, whose callback already has onResult. So the same idea exists in several shapes. The header's join-group ids are written under names the listener doesn't read; the listener reads groupId while the header only sets groupDetailId. A join-group order from the header probably loses its group id on the way to the server.

The fix I want is one contract that every participant compiles against. I'll use a single ProductDetailContract holding ProductDetailCallback, with onStart, onResult, onStateChanged and onFinish, and a plain ProductOrderInfo. Its fields are customerId, itemId, itemType, itemNum, stockType, storeId, groupActivityId, groupHeadDetailId, groupId, the coordinates and appParam. I could instead pick one of the existing copies, such as the detail-package pair or the OrderParamsBuilder nested pair, and repoint the rest at it. But neither names things the way both consumers need, and the OrderParamsBuilder one ties a callback to an unrelated builder class. A neutral contract in presenter.product is clearer.

In the header this is mostly renaming, but the field mapping needs care. The first item's local item id goes to itemId, and the sku dialog reads it back from orderParams.itemId. When joining a group, the entity's head group detail id goes to groupHeadDetailId and its group detail id to groupId. Otherwise both stay "0". stockType is still parsed with NumberUtils.parseInt before the dialog opens. The result handling body stays as it is, moved under onResult: 0 goes to order confirmation and closes the screen, 2 reloads, 4 offers the pending payment. onStart, onFinish and onStateChanged stay empty here.

Elsewhere, ProductSkuOrderListener has to call onStart and onResult. It also has to take its cart-query and order extras from groupHeadDetailId and storeId rather than the old extra fields. The OrderParams field renames there need to match whatever that class now declares. ProDetailCartPresenter switches its callback and cart item types to the contract. GroupOnDetailNewActivity's listener and sku callbacks follow their interfaces' renamed methods. I still need to search for any other implementer of the old detail-package types or the OrderParamsBuilder nested types, and then remove those duplicates so nothing compiles against a stale shape.

A test should pin down buildOrderParams in both modes. With isAddGroup true, groupHeadDetailId and groupId must equal the entity's head group detail id and group detail id. With false, both must be "0". In both modes itemId must be the first item's local id and itemNum "1". It should also check that the listener forwards groupId into the order params. Finally, onResult with codes 0, 2 and 4 should still trigger the same navigation as before.